The old competing-hotel screen and the signing pages, now hosted in the merchant app, rely on shared helpers that the app's utilities do not yet provide. The competing-hotel filter must remember which hotels the signed-in user added today and forget them on a new day, and the signing pages must load a picture from a URL. Without these, those screens cannot work.

The utilities class already offers per-user helpers, such as phone masking and a user name used for keys, but nothing that keeps a day-scoped list of competing hotels or fetches an image. I plan to store the chosen hotels as JSON in BMSSharedPreferences under keys prefixed with getUserName(), so one account never sees another's picks. Beside them I store a day string from DateTimeUtils.long2StringDate. Reading compares that stored day with the day of the given time and returns an empty list on any other day, so yesterday's picks simply expire without a cleanup job. Taking the time as a parameter, instead of reading the clock inside, lets callers and tests control it. The save method always writes both keys together, so the list is only parsed when its day has been stored.

The image helper opens the URL stream in try-with-resources, decodes it with BitmapFactory, and returns null on any failure. It blocks, so callers must run it off the main thread. The other screens' uses still need a check. A test should show that a save followed by a read on the same day returns the same hotels with their selected flags, that a read with a time on another day returns an empty list, and that a different user name sees nothing.